The shared click listener SyvaVexClickListener2 currently handles only kind 3. Taps meant for the transform screen's rotate control reach its `when` with no matching branch, so nothing happens. Those clicks should switch the transform view model into the rotate state.

Right now `onClick` in SyvaVexClickListener2 matches only kind 3, which casts the target to EvdaNorControllerView and invokes `onCancelClicked`. Every other kind falls through silently. The else handler waits in the pending copy of the class because TransformFragment wasn't available to main until now. It is available now, so I'm bringing the else case back: cast the target to TransformFragment, take its `viewModel`, and set `transformState` via `j` to an ImageTransformViewState with TransformationType.ROTATE. I'm keeping the same `j` call rather than switching to `postValue` the way ItemTapHandler does, so the behaviour stays what the pending copy had.

Moving it means the pending copy has to lose its else branch and the imports of TransformFragment, ImageTransformViewState and TransformationType. Both header comments need updating so they say cases 0, 1, 2 and 4 still wait. Because else is a catch-all, a kind of 0, 1, 2 or 4 will now land there and throw ClassCastException if the target isn't a TransformFragment. A test should check that a TransformFragment target leaves the state at ROTATE and that kind 3 still cancels.